The library cannot yet tell the messaging server that a brand's conversation should be answered with a different urgency, for example URGENT. Consumers need a way to request a response-time change for a brand's conversation. The request should go out only when that brand currently has an open conversation, and it should name that conversation's id. When there is no conversation, nothing should be sent, so the server never gets a request that points nowhere.

Today the dialog commands cover the typing state and closing a dialog, and the test class checks that those reach the messaging server. Nothing asks for a time-to-respond change. To send one, the command has to know the brand's current conversation. The new repository keeps records per brand and treats the latest record as the current one, and hasOpenConversation checks both that the record exists and that its state is OPEN. The command should take the repository, the brand id, the server URL and a TtrType. It should send nothing unless the brand's latest conversation is open. When it does send, the body names the conversation's id and carries a conversationField with field "TTRField" and the ttrType. I look up the conversation at execute time rather than passing a conversation id in from outside, so the command always acts on whatever is current.

The test should pin down the gate in both directions. First it executes the command with an empty repository. Then it adds an OPEN record for brand-1 and executes again. The server should receive exactly one request, and its conversationId, field and ttrType should match. A closed latest conversation is another edge case worth covering. The class comment also needs to mention the response-time change.